Several SDK start-up and event-dispatch paths misbehave. When an app's event callback unregisters itself while it is being told of an app action, as a one-shot listener does, the other registered callbacks should still receive the same event and nothing should throw. When the upgrade-auth check during start-up does not succeed, app info is never initialised, so the SDK stays half started. When RogoApp initialisation fails, the connection service is left running. Asking whether MQTT or control is available before the core service exists should answer false instead of crashing.

The handler keeps its event, device-state, feature and OTA callbacks in plain HashMaps keyed by string. Dispatch probably walks one of these maps while calling each callback. A listener that calls SmartSdk.unregisterEventCallback from inside onEventAppAction then removes an entry mid-iteration, and a HashMap iterator fails fast on that. The loop aborts and later callbacks miss the event. I could copy the values into a list before every dispatch, but that means touching each dispatch site and allocating on every event. Switching the four maps to ConcurrentHashMap fixes it at the declaration. Its iterators are weakly consistent and never throw on concurrent removal, so a callback that removes itself does not disturb delivery to the others. It also covers registration from other threads. I leave pendingConnectCallbacks as it is. The dispatch loops still need a look to confirm they only rely on Map methods that ConcurrentHashMap keeps, and that nothing puts null keys or values into these maps, because ConcurrentHashMap rejects them.

In checkUpgradeAuthAndInitRogoApp, initAppInfo runs only inside the success branch, next to authManager.signOut. The sign-out belongs there, but initialisation should happen whatever the check returns, so initAppInfo moves after the if. In the RogoApp.init failure callback, the code only prints a message. I add a call to closeConnectionService so a failed init does not leave that service open.

isMqttAvailable and isControlAvailable dereference coreService directly. I guard both with a null check so they report false before the service exists. A test should register two event callbacks that each unregister themselves on their first app action. It should then create a group and assert that both receive the "app EGC" line for that group's uuid. With the old maps, this is exactly the case that fails.